The theme manager's shared companion state cannot be reached cleanly from the Java side of the launcher. The theme-settings loader and the broadcast receiver expect plain static fields with names that say what they hold, such as whether the theme follows the system setting. Today they see Kotlin properties with vague names like `enabled` and `instance`. The refresh on a dark-mode switch should also run the same background work the rest of the theme code relies on, so a system theme change is handled consistently.

Today the companion object of ThemeManager2 holds four properties: `enabled`, `themeChanged`, `instance` and `listProcessor`. Java callers can reach them only through generated accessors. Their names also hide what they mean: the first is set by ThemeManager.loadThemeSettings to record whether the theme setting is "follow_system". I'll rename them to `followsSystemTheme`, `systemThemeChanged`, `INSTANCE` and `colorDispatcher` and mark each `@JvmField`. That way Java reads and writes them as fields, which is probably what MultiActionReceiver and the settings loader now expect.

`loadThemes` keeps its behaviour. It loads the list on Dispatchers.IO, returns null when nothing loads, and otherwise passes the list to the dispatcher function, whose default stays ThemeListProcessor(2, null). Only the name and the comment change. In the night-mode handler, the guard stays exact. It refreshes only when the previous flag is non-null and differs, so the first call and unchanged modes are skipped. The flag is still assigned after the comparison.

Instead of ThemeRefreshTask(this, true, null), the refresh block becomes ClearCallbacksContinuation(this, null, true, null), launched in GlobalScope on IO. That class doesn't carry the Kotlin suspend-lambda type, so I cast it with an unchecked-cast suppression rather than wrapping it in a new lambda. The risk is the cast itself: if the class doesn't actually implement the two-argument function interface, the launch fails at runtime, not at compile time. I still need to check its constructor argument order. Every other reference to the old property names also has to be updated. A test should toggle dark mode twice and confirm one refresh per real change, none on the first call, and no cast failure.